The feed test checks that a successfully loaded native ad page shows its content and hides the error view. It does not check that, after the configured auto-scroll ad delay, the ad page tells the feed to move on. Without that check, a regression in ad auto-advance could stall users on an ad unnoticed.

The test already loads an ad page, waits until its container holds one child, and asserts the error view is gone. A later block covers the failure path, where a missing ad makes an AdEvent move the feed on a second later. Nothing covers the success path, where the page should post an AdEvent once the auto_scroll_ad_delay has passed. I take that delay to be 5 seconds in the test setup. Events are collected through @Subscribe handlers into the `events` list, but no handler accepts AdEvent yet, so I need to import events.AdEvent and add an onAdEvent subscriber that records it.

To pin down the timing, I register the test with EventBus and idle the main looper for 4 seconds, then assert that nothing has been posted. Idling a further 1.1 seconds takes it just past 5 seconds, and the first event should then be an AdEvent with position -1. I probably read -1 as "advance from the current page". Checking at both sides of the boundary catches an ad that advances too early as well as one that never advances.